The test fixtures use made-up identifiers such as SL1002 for sales and ORD900006 for orders. The sales and payment screens actually work with plain numeric identifiers, so the suite does not exercise the data shape the app really sees. TrackMyEmitraTest should look sales up, book training, request documents and build the update-sale URL with numeric sale ids like 1002 and 1003. It should still show that an unknown id such as 9999 is refused. The TrackMyEmitra flows need to be checked against realistic identifiers so that bugs in lookups and URL building are not hidden.

TrackMyEmitraTest drives the TrackMyEmitra screen through its search helper with a sale id. It reads labels like t1_lblName and t1_lblSaleId, then checks rows in App_SaleDocumentRequest and App_TrainingBooking by SaleId. It also follows the intents to EmitraTraining and UpdateSaleDetails_ByWeb. Every one of those ids currently carries an SL prefix: SL1002 for the Kailash Meena Emitra sale, SL1003 for the Aadhaar onboarding sale, SL1001 for the sale whose afternoon slot is full, and SL9999 as the missing sale. The expected web URL embeds param1=SL1003.

The problem is that the prefixes come from the fixture, not from the system being modelled. Sale ids in the real backend are probably plain numbers. So a test that passes with SL1003 says little about how the screen behaves with 1003. That matters most where the id is pushed into a query string, an intent extra or a SQL lookup. Sibling suites have the same issue: SaleRegisterTest expects SL1004, and the payment tests expect ORD-style order ids. Those are moving to numeric values too, with order ids derived as Tid + 100000, so this file has to agree with the new seed data.

I could keep the prefixes and only change the seed rows, but then the tests would check strings that cannot occur. I could also add a translation in the helpers, but that hides exactly what I want visible. The plain approach is to use the bare numbers everywhere the test names a sale: the search input, the SQL where clauses, the BookingSaleId and c1_Sale extras, the displayed t1_lblSaleId, and the expected URL, which becomes param1=1003&param2=9876500002. The seeded sale data, probably in the shared OutletTest setup or its SQL fixture, has to carry the same numbers. I still need to check that the seeded rows are renumbered consistently, so that 1001, 1002 and 1003 keep the same owners, products and statuses.

A few edge cases need care. The refusal test needs an id that surely does not exist, and 9999 plays that role as long as no seed row uses it. The "only Block Coordinator or Customer" refusal on 1003 must still trigger when the merchant set up in the other test is absent. The slot-full check on 1001 for 2030-1-15 relies on the seed bookings still pointing at the right sale after renumbering. The WHERE clauses keep the value quoted, SaleId='1002'. I should confirm that this matches the column type the fixture declares. If SaleId became an integer column, the comparison would probably still work, but it deserves a look.

The other assertions stay as they are. That covers the name, product, status and referee labels, the toasts "Thank you for request...", "Your Booking has been done..." and "Details Not Available...", and the booking slab text "2030-01-15 02:00 PM - 03:00 PM 1". The spinner count of 2 for the full afternoon and the "Book Onboarding Slot" button label are also unchanged, because only the identifiers move.

What the tests should pin down is that a numeric sale id flows through unchanged. A search by 1002 finds the right sale, and document requests and training bookings are stored under 1002. The onboarding sale shows 1003 and passes 1003 to the update screen. The web view loads the URL with exactly that value and no prefix. An unknown numeric id is reported as not available.